The UI test helpers and tests look up views with hard-coded numeric resource IDs such as 2131362023. These numbers silently point at the wrong view, or at nothing, whenever resources are added or reordered. The tests should find views by their named resource identifiers so they stay correct as layouts change.

Right now MainScreen returns a grid cell's image by calling findViewById with 2131362023 and, failing that, 2131362293. The intent is probably the cover image with the image frame as a fallback, but the literals don't say that. They are also tied to one particular build's R table. Any new id shifts the numbering, and then the lookup either returns null or lands on an unrelated view. The fix is to reference R.id.cover_image and R.id.image_frame directly, which means importing com.brivinor.photoeditor.R into this file. I keep the existing order, cover first and then frame, so the helper behaves the same.

The same literals appear across the other tests and need the same treatment. That covers the album name input, image_view in the picker cells, image_thumbnail, file_detail_row and close_icon. Before swapping each number I need to check which name it maps to today, because a wrong mapping would quietly change what a test taps. The existing tests that call these helpers should keep passing unchanged, and that is the check that each mapping is right.